The local file stream still reports failures, such as an existing local file when overwrite is off or an I/O error while opening, through the old provider exception type. The rest of the connector is moving to the shared API exception hierarchy. Callers should get one consistent exception type from every file operation.

Today `LocalFileStream.open` declares `ProviderException` and throws it in two places. One is code 613 with "LocalFile exists and Overwrite is set to False." when overwrite is false and the target already exists. The other wraps an `IOException` raised while opening the file. `LocalFileService` and `ShopifyRequestHandler` are switching to `ApiException`, and new subclasses hang off it. If this stream keeps the old type, callers that catch `ApiException` around transfers miss these errors, or have to catch both types.

The smallest consistent fix is to swap the declared and thrown type and keep code 613, the message and the wrapped cause as they are. I'm not using a more specific subclass such as `DataProcessingException` here, because the 613 code has to survive and `ApiException` takes a code directly. I still need to check the superclass `TransferStream` and any overrides so the throws clauses stay compatible. I also need to find callers that catch `ProviderException`. A test should confirm that the existing-file case surfaces as `ApiException` with code 613 and that a failing open carries the original `IOException` as its cause.